On the saved-places (favorites) screen there are two problems. First, each time the favorites list reloads, a brand-new background thread pool is created just for that one load, so threads pile up across reloads. Second, if the user deletes every favorite while in edit mode, the screen shows the empty state but stays in edit mode, with the select-all, cancel and delete controls still there. When a new list arrives later, it starts out in edit mode. The load should reuse existing background threads, and an empty list should fully leave edit mode.

Right now the load path guards against overlapping loads with the loading flag. It then starts FavoritesLoadTask with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Every load creates a fresh executor that nobody ever shuts down, so a thread can stay around after each load finishes. I could keep a single executor as a field and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR is already a shared pool built for this, and the loading flag still keeps it to one load at a time. So I'll pass that pool instead and drop the Executors import.

In updateEmptyState, the empty branch hides the list, shows noDataView and resets editButton's label to fav_edit, but it doesn't touch cancelButton, selectAllButton, deleteButton or editMode. So the label says "edit" while the screen is still in edit mode, and the next non-empty list opens with checkboxes and delete controls showing. I'll make the empty branch hide those three buttons and set editMode to false, and update the method's doc comment to say it leaves edit mode. I should check that hiding these buttons matches what the normal "exit edit" path in onClick does, so the two paths stay consistent. A test should delete all items while in edit mode and check that the three buttons are GONE and editMode is false. It should then reload a non-empty list and confirm it appears outside edit mode.